Several setters in the Journal model take a parameter called "articles" even though they set months, date, issue and volume. This makes the code confusing to read and easy to misuse. Each setter's parameter should be named after the field it assigns, as is already done elsewhere in the models.

In Journal, setMonths, setDate, setIssue and setVolume each take a parameter named articles and assign it to the matching field. It looks like the name was copied from an articles setter and never renamed. Behaviour is correct, since each body writes the right field with the right type, but anyone reading a signature like setIssue(String articles) could think the wrong field is being set. Other model classes have the same kind of mismatch, such as Parameter.setKey taking value, InstructorGuidance.setUnitId taking units, PhoneNumber.setContactId taking mContactId, and Alert.setStatusId taking status. I'm fixing those in the same pass so every setter follows one convention.

I'm renaming each parameter to match its field and using this. to assign, rather than giving parameters prefixed or shortened names. That way the signature tells you what gets set. Deserialization is keyed on the @JsonProperty annotations, not on parameter names, so the JSON mapping should stay the same. The types and method names stay the same, so callers are unaffected. No new test is needed beyond confirming that Journal still deserializes Months, Date, Issue and Volume into the right fields.